The navigation drawer code in MainNavigationActivity passes bare integers where it means drawer gravity and lock modes. The gravity is written as 8388611, and the lock modes as 1 and 0. Nobody can tell what these do without looking them up, and a mistyped number would quietly act on the wrong drawer or leave it unlocked. Replace them with the named AndroidX constants so the intent is readable. Opening, closing, checking and locking the drawer must keep behaving exactly as it does now.

Right now the activity opens, closes and checks the drawer with the literal 8388611. That value is Gravity.START, the start (left in LTR) edge. The comment above the close call already notes that isDrawerOpen2, openDrawer and the close path must agree on gravity to act on the same drawer. Keeping three copies of a magic number in sync is fragile. The lock helper also calls setDrawerLockMode with 1 when isLock is true and 0 otherwise. These match DrawerLayout's LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, but nothing in the code says so.

I'll use GravityCompat.START for the gravity, which means importing androidx.core.view.GravityCompat. android.view.Gravity.START would carry the same value, but GravityCompat is the usual choice next to DrawerLayout and reads consistently with the androidx imports already here. For lock modes I'll use the DrawerLayout constants directly. Introducing my own named field for the gravity is another option, but it adds nothing over the library name. The setEnabled calls stay exactly as they are.

The compiled values are unchanged, so behaviour should be identical, including the null checks on drawerLayout. Other files may still hard-code these numbers; that is worth a quick search but is out of scope here. A test should confirm that openDrawer followed by the close path leaves isDrawerOpen2 false, and that locking yields LOCK_MODE_LOCKED_CLOSED for the start drawer while unlocking yields LOCK_MODE_UNLOCKED.